The task manager that runs background jobs in a thread pool is not thread-safe. The singleton can be created twice under concurrent first access. The set of running tasks is read and changed from several threads without coordination, so iteration can fail or see stale entries. A task the pool silently drops stays recorded as running forever. Cancelling by name also fails with a null-pointer error when any running task has no name. The manager should behave correctly under concurrent use, and dropped tasks should not appear as running.

Right now getInstance does an unguarded null check and then construction, so two threads can each build an executor. runningSet is touched from addTask, complete, cancelTask and taskIsRunning with no locking. cancelTask and taskIsRunning iterate it while other threads add or remove, which risks a ConcurrentModificationException or inconsistent reads, depending on the set's type, which I should check. The executor uses a plain DiscardPolicy. When the queue and the pool are full, the runnable is dropped, but addTask has already put the task into runningSet. So taskIsRunning can report a task that will never run, and nothing will ever call complete on it.

I'll use the ThreadPoolManager instance as a single monitor. Switching to a concurrent set would also be possible, but one lock covers the check-then-act in cancelTask and keeps the tracking consistent with the rejection handler without changing field types. getInstance becomes static synchronized. addTask, cancelTask and taskIsRunning synchronize on the instance. complete locks only around the removal, so task.cancel() runs outside the lock and callbacks can't deadlock or stall other callers.

For rejections I'll subclass DiscardPolicy and override rejectedExecution to remove r from runningSet under the same monitor. That removal only matters if the rejected runnable is the same object as the tracked ITask, which is probably the case since tasks are passed straight to the executor. I need to confirm that. Because the instance lock is reentrant, a rejection raised from inside synchronized addTask is fine.

cancelTask also calls task.getName().equals(...), which throws on a null name. I'll add a null check. Tests should cover that, concurrent getInstance returning one instance, and a saturated pool leaving the rejected task absent from taskIsRunning.